The intro tour on the boutique and search listing screens does not hang together. The overlay helper in AppUtils reports a dismissal through one callback name, while the listing screens implement differently named callbacks (onTargetClick in one screen, onTargetClicked in another) that take the in-house ToolbarTapTarget type. Because the names and types do not match, a dismissed step cannot reliably lead to the next one. I want the screens to use the maintained keepsafe tap-target library, and every screen to answer the same dismissal callback, so that closing one step always opens the next.

Today AppUtils.showTapTargetOverlay builds its overlay with TapTarget and TapTargetView from the in-house animation.toolbartaptarget package. In its own onTargetDismissed override it forwards to tapTargetListener.onTapTargetDismissed. BoutiqueListingActivity, however, overrides onTargetClick(ToolbarTapTarget, boolean), and SearchListingActivity overrides onTargetClicked. There is no single contract between the helper and the screens, and the listener type is built on the in-house class, not on the view the helper actually holds. That mismatch is the root problem.

I will have the helper import com.getkeepsafe.taptargetview.TapTarget and TapTargetView. I will add one TapTargetListener interface whose only method is onTargetDismissed(TapTargetView, boolean userInitiated). The helper will forward straight to that method. I choose dismissal over click as the single event because AppUtils already hooks onTargetDismissed, so the tour advances however the overlay closes.

In BoutiqueListingActivity each anonymous listener becomes onTargetDismissed taking a TapTargetView. The bodies stay as they are: the first step calls showAgeIntro, then comes the grid/tile branch on introViewType, then showFilterIntro, then showFilters. The same applies to both listeners in SearchListingActivity. The boolean argument is still ignored, so a dismissal that the user did not start also advances the tour. I keep that behaviour, since it is what the helper already forwards.

The date-picker listener calls in AppUtils are being renamed alongside this work. Its interface and the classes that implement it probably need matching updates, and I still need to check them. Anything else that imports ToolbarTapTarget or the old callback names also needs a search.

A test should check that dismissing each overlay fires exactly the next step. For grid and tile views it should check the list-item step, and for the other views the direct jump to filters.